The vehicle-shares feature identifies list item kinds with bare integers (1 for my vehicle shared with someone, 2 for someone's vehicle shared with me). These values are compared directly in the remove dialog, view holder and view model, and explained only by comments. Each check should refer to one shared, named definition of the item types, so the meaning is clear and the places cannot drift apart.

In VehiclesSharingRemoveDialog, onCreateView picks the revoke question when `it.type == 1` and the remove question otherwise. A comment is the only thing that says 1 means "my vehicle shared with the person." The same literal appears in VehiclesSharesItemViewHolder for the logo and title colour, and in VehiclesSharesViewModel.onRemoveClicked. The view holder also matches on 2. If anyone renumbers the types, every one of these sites would have to be found and changed by hand.

VehiclesSharesAdapter already owns the item kinds, so I'll compare against VehiclesSharesAdapter.ITEM_TYPE_MY_VEHICLE in the dialog. I'll import the adapter and drop the comment, because the name now says what the comment said. I need to confirm the adapter constants exist with values 1 and 2, and probably reuse them for getItemViewType. Behaviour must stay the same: type 1 still gets the revoke string, and every other value, including unexpected ones, still falls to the remove string. A simple check is that an item of the my-vehicle type shows the revoke title and any other type shows the remove title.